The chat and call-record screens wrap their presenter calls in explicit casts such as `(MessagePresenter)` and `(MainPresenter)`. These casts are not needed and make the call sites noisy. Remove them so the code reads cleanly. Behaviour must stay exactly the same, including in the video call permission callback.

In the video permission callback of `ChatC2CActivity$9$1`, the code checks `shouldSkipCall()` and sets the flag state. It then casts the result of `ChatC2CActivity.getVideoCallRequestPresenter(...)` to `MessagePresenter` and calls `callUser` with the video arguments. The same pattern runs through the sibling listeners: the voice path, the invite and charge popup handlers, and the dismiss listener. `CallRecordsFragment` does the same, casting `presenter` to `MainPresenter` even though it extends `YiQiBaseFragment<MainPresenter>`, and casting `adapter.getData()` to a list.

The accessors probably already return the concrete presenter type, so the casts do nothing at runtime. I am dropping them at every call site rather than adding wrapper helpers, because the fix only needs to be consistent. The flag setting, the early return and every argument stay exactly as they are. I still need to confirm that each getter's declared return type supports the method being called, or compilation will fail. Beyond a clean build, a test should show that the video callback still calls `callUser` with the same arguments.